In the coupon list, some active coupons scroll into view looking expired: the status stamp and the grey text colors from an expired coupon stay on the row. Every row should match its own coupon's state, so users can tell usable coupons from spent ones.

The coupon adapter's getView handles the expired case only. In that branch it sets couponLimit, couponName and couponValue to "mqaw_light_grey" and probably sets a status image on couponStatus. Nothing resets these when the coupon is still valid. Android recycles convertView, so a row first bound to an expired coupon keeps its grey text and stamp when it is later reused for an active one. The fix is an else branch that clears couponStatus with setImageDrawable(null). It also puts back the normal colors: "mqaw_acct_text_sub" for the limit, "mqaw_acct_text" for the name and "mqaw_acct_accent" for the value.

I still need to check that these are the colors the item layout itself declares, or fresh rows and recycled rows will look different. I could inflate a new view every time instead, but that gives up recycling. The gift bag adapter has the same fault for text, images and click listeners, so it gets matching else branches. A test should bind an expired coupon to a row, then rebind that row to a valid coupon, and check that the stamp is gone and all three colors are restored.